The test comments in PlaceOrderFruitMaterialTest and its neighbouring tests refer to "Job 8", "Job 3" and "Job 18". These numbers mean nothing to a reader without outside context. The comments should describe each scenario on its own terms so they stay understandable and don't go stale if that numbering changes.

The class comment on PlaceOrderFruitMaterialTest opens with "Job 8, picking a fruit box". The comment above the route-check test opens with "Job 3's route checks on the receiver form". A sibling test's header starts "Job 18, fill one parcel". After each prefix, the comment already says what it covers: MaterialViewModel.config() wired as SingletonComponent builds it, and the island and peninsula route checks that ReceiveServiceImpl hands to MaterialViewModel. The number adds no information. It only points at some outside list, and a reader of the test can't resolve it.

I'll drop the job references and keep the behavioural descriptions. The phrasing has to stay grammatical, so "Job 3's route checks" becomes "The route checks", and the other headers start with their scenario name capitalised. I won't rewrite the rest of each comment, because it still matches what the tests assert. Only comments change, so no assertions or behaviour move. Other test files probably carry the same kind of reference, and they need the same pass.